The chat screen's view model cannot be used as it stands. It is written against model types and fields that the project's chat and session models do not have, and the loaders it relies on have no bodies. Opening chat should list the account's conversations from the server, with friend requests first and the direct friends separated out. Selecting a conversation should show its latest messages and the follow relationship with that friend. Stickers and the add-friend search should work against the real endpoints. A failed load should keep whatever is already on screen.

Right now ChatViewModel2 names types the project does not appear to provide: UserInfo, StickerData, StickerGroup, EncodedImage and ApiResponse. It also uses fields such as Conversation.category, Conversation.user and isGroupless(), and receipt.status, total, readCount and isAcknowledged. The real models are User, Sticker and StickerPack, plus Conversation with conversationType, friend and group, and ChatMessageReceipt with requiredAction, targetCount, completedCount and currentUserCompleted. The fix is to retarget every reference to those types and fields while keeping the logic the same. The "groupless" check becomes group != null. The profile reload uses friend?.userId. The unread-clear compares conversationType against the target tab. The read-receipt update still caps the new count with min(targetCount, completedCount + 1) and marks the receipt acknowledged.

Where the code rebuilt a model with copy, I construct the full ChatMessage and Conversation instead, passing every field through and changing only the receipt or the unread count. The leading integer argument the Conversation constructor takes is unclear to me, but it matches how the other callers build it. StickerPack.stickers does not come back typed as List<Sticker>, so I cast it at each read. That applies to addCustomSticker, deleteCustomSticker and fetchStickers. deleteCustomSticker switches to sendVoidRequest with the extension form of encodeUrlComponent, because no response body is needed. Removing the sticker locally still happens only after the request returns.

The bigger gap is the loaders the class already calls. loadFriendList reads GET /api/chat/conversations/all. It puts the list in the inbox with friend requests sorted first, and sets friends to the conversations that have a friend. It loops while refreshScheduled is set, so a refresh requested mid-load is not lost. On failure it writes an Error only when no Success is showing, and it picks the network message when the cause is a NetworkException. loadInbox just delegates to it, because the inbox categories come in the same list. I prefer this over separate endpoints per category, since it keeps a single source.

loadPages selects the conversation, sets Loading, and fetches page 1 with a limit of 50. It discards the result if pageGeneration has moved on, and otherwise sets nextPage to 2. For a direct conversation it then loads the relationship. loadUserProfile derives the relationship from the following and followers lists: mutual, following, follower or none. It only writes the result if the same friend is still selected. Any error leaves the old value in place. loadSearchResults treats a 404 from /api/users/{id} as an empty result, and drops the result if searchVersion changed. fetchStickers fills both the packs and the flattened sticker list, and keeps the old ones on error.

The generated serializers are reached through a small unchecked serializer helper wrapped in ListSerializer where a list comes back. The state types InboxState, SearchState and the merger have to exist alongside this class. SearchState.Result also has to carry List<User>. The encodedImage field no longer has a type to name, so it becomes a loose Pair<*, *>? for now.

A test should pin down the main path against a real backend. Sign in two accounts, send one text message, and build the view model. Wait until inboxState is Success. Check that it holds exactly one conversation with the friend's userId, that the lastMessage text matches, and that friends equals that same list. Then select the conversation and check three things: the messages carry that text, the single message is marked isMine, and selectedConversation is the chosen one.